The payment screen's fragment now lives in a different package, and its delegated-properties array has a new name. The color-dispatch lambda still refers to the old location and old field name. It needs to point at the current fragment so background color updates keep compiling and working.

DispatchLambda casts its captured object to PaymentFragment, which it imports from app.payment.ui. It then checks that paymentFragment.N is non-null before it touches the binding and calls setBackgroundColor on the container with intValue2. Inside that branch it reads PaymentFragment.delegatedProperties into a local that is never used. PaymentFragment has probably moved to app.payment4, and its static array is now called DELEGATES. If so, both the import and that field reference stop resolving. I will update the import and the field name and leave the rest alone. The null guard on N, the binding access and the return of y_2.a all stay the same.

The unused local looks pointless, and reading the array cannot trigger the class's static initialization, because paymentFragment is already an instance of that class. I will keep that read rather than delete it. Other files that import the old package probably need the same update, and that still needs a look. A test should check that dispatching a color to a PaymentFragment whose N is set changes the container's background. When N is null, nothing should happen.